The fan list binder, like the other row binders, is built on a placeholder binder base whose hooks are named bind and createViewHolder. It should sit on the MultiType library's ItemViewBinder, so it can register with the adapter the rest of the app uses and the lists render again.

VideoFansViewBinder currently extends ItemBinder from the unnamed package and overrides bind and createViewHolder. The bind hook casts the holder and item and calls bindAuthor. The create hook calls newHolder. The binder reuses the author row layout and does no click handling. The sibling binders are moving to me.drakeet.multitype.ItemViewBinder, whose hooks are onBindViewHolder and onCreateViewHolder. This one has to match, or it won't compile against the new base or register with the MultiType adapter. I keep the class raw, like its siblings, rather than adding generics. That way the signatures still take RecyclerView.ViewHolder and Object, and the casts stay as they are.

This file imports no Consumer or RxView, so only the ItemBinder import changes. ImageLoader stays on the unnamed package. Whatever builds the fan list probably registers this binder through MultiTypeAdapter.register, and that still needs a check. A test should bind an Author to the fans row and confirm the fields are filled in, the same as the author row, with no click handler attached.